The start-up code that picks the rise/fall colour scheme keeps its colours in fields whose names don't match the colours they hold. The field called "orange" is really a bright red, "red" is a dark red, and "teal" is a dark green. Anyone reading or changing the red/green swap for the alternate colour preference is misled about what each branch does. The names should describe the actual hues, and on-screen behaviour should stay exactly the same.

JMain keeps four private int colours and copies them into ColorScheme depending on AppConfig.ColumnConfig.loginPrefs.alternateColors. Converted to ARGB, -53205 is about 0xFF302B, a bright red, yet it is named orangeColor. -5884927 is about 0xA63401, a dark red, named redColor. -14060782 is about 0x297312, a dark green, named tealColor. Only greenColor (-16719605) is named correctly. So a line like "riseColor = orangeColor" in the default branch hides the fact that rising prices are red there. The same goes for the dark red/dark green pairing behind mainDarkColor and subDarkColor. The values are fine. The names are the whole problem.

I want a pure rename that keeps every numeric value. orangeColor becomes redColor, the old redColor becomes darkRedColor, and tealColor becomes darkGreenColor. The catch is that the name redColor gets reused for a different value. Every assignment in both branches has to be updated together, or one would silently pick up the wrong colour. I'm doing it as one consistent rename rather than moving the numbers into resources, because that would be a larger change than the naming fix needs. The fields are private, so nothing outside this class should refer to them, but a quick search for the old names elsewhere in the class is still worth doing.

After the rename, the alternate branch should still set fall to bright red, rise to green, main-dark to dark red and sub-dark to dark green. The default branch should be the mirror image. A check should confirm that each ColorScheme field gets the same integer as before in both branches.